The action bar setup in ImageActivity's onCreate, and in several other activities, is written as calls to one-letter methods like D().p(18), D().w(true) and D().d(). This is unreadable and does not match the support ActionBar API. The setup should use the real, descriptive support-library calls, keeping the same custom title bar and back button.

Today onCreate chains calls through D() with single-letter methods. By their arguments and position they probably map to getSupportActionBar() with setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), setCustomView(R.layout.action_bar_title), and getCustomView() for d(). The mapping of u() and m() is the least certain part. m() takes no argument but has to inflate the layout that holds txtTitle and btnBack. So I'll check action_bar_title for those ids. I'll also check that the setElevation(0) reading matches the intended flat bar. The same block appears in several activities, such as ReceiptActivity, FineDashboardActivity and SpotCheckingDetailActivity. I'll rewrite them all the same way, and replace ButterKnife.a with ButterKnife.bind where it occurs.

I'm keeping the magic numbers 18 and 16 as they are rather than turning them into constants, so the behaviour stays identical. One edge case: getSupportActionBar() can return null if the theme has no action bar. That risk already exists with D(), so I'm not adding guards. A quick UI check should confirm the title reads "Picture" and that btnBack triggers onClick.